The click listeners on the poker game screens have misleading names. In the Sold Carré screen, the deal button's handler is called a "bet" listener. In the Super Bonus screen, the draw and deal handlers carry names that do not match their buttons. Rename them so each listener's name matches the button it serves. This makes the wiring readable.

In PlaySOLDCARRE the deal button gets a SoldcarreBetListener. Its onClick sets gameStage to 2 and resets gameState.dealCount to 0, which is deal behaviour, not betting. PlaySuperBonus has the same kind of mismatch. Its draw button uses SuperBonusBetListener, and its deal button uses a generic DealClickListener with no screen prefix. Someone reading the setup code has to open each class to learn what it does.

I'm renaming the classes, not merging or restructuring them, because their bodies are fine. Only the names mislead. The classes become SoldcarreDealListener, SuperBonusDrawListener and SuperBonusDealListener, and each file moves to match its class name. Constructors and imports in both activities must follow. I also need to search the project for any other reference to the old names, such as other screens or tests, so nothing breaks the build. Behaviour should not change, so a compile plus a quick tap through deal and draw on both screens is enough to confirm it.